Several local and lambda names in SplashActivity are unclear. The permission request in the stored-state branch uses a variable called rxPermissions1, and the countdown ticker's lambda parameter is called aLong, which describes its type and not its meaning. These should get descriptive names that match the naming used in the sibling splash and adapter classes, so the code is easier to read. Behavior must stay exactly the same.

In SplashActivity, the case-1 branch of the permission-state switch builds an RxPermissions instance named rxPermissions1, turns on logging, and requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The subscriber then stores state 2 and calls startSplash. The trailing "1" is unclear and suggests a second instance that doesn't exist in that branch. The countdown uses Flowable.intervalRange over duration ticks on the main thread, and its doOnNext lambda takes aLong. That name only says the value is a Long. It hides that the value is the tick index used in duration - 1 - tick to show the remaining seconds in SKIP_FORMAT. SplashActivity1 is getting rxPermissions, granted and dialog-style names at the same time, so I'm following that: rxPermissions for the instance and tick for the counter.

This is a pure rename. Both names are local to their block or lambda, so nothing outside them can refer to them. I still need to check that rxPermissions doesn't shadow a field or another local in that method's scope, because Java rejects a duplicate local name inside a lambda scope. The permission lambda parameter and the other lambdas stay as they are here. No new tests are needed. The existing build, plus any splash flow checks, should pass unchanged, with the same countdown text and the same permission-state transitions.